The download test for a recorded speaker only proves that the archive's files land on disk. Nothing checks that, once the speaker has been downloaded and integrated, a user can actually select it in the speaker settings and hear it. A regression anywhere along that path (integration, the settings list, the Ogg playback engine) would go unnoticed. The existing test should be extended so that, after the download, picking the downloaded voice in the speaker settings starts playback of its welcome recording from the downloaded files.

The existing test in DownloadJobsTest downloads a speaker feature and then compares every zip entry with the file written into the download folder. That is where it stops. What matters to a user is what happens next: the feature gets integrated, the voice shows up in SpeakerSettingsActivity, and choosing it plays the welcome prompt through the Kernel's Ogg engine. None of that is covered end to end.

I plan to continue inside the same test after the content check. First I integrate the speaker the way a finished download does, by building a FeatureIntegrator on the app and a DownloadFolder over Kernel.getInstance().getDownloadFolder(), then calling integrate(speaker, true). I don't want to spin up a second download only to reach the integration step, since the first one already left the files in place. Then I build SpeakerSettingsActivity with Robolectric.buildActivity(...).setup() and click list item 1. I'm assuming position 1 is the downloaded voice and position 0 is a built-in entry, and I should confirm that against how the adapter orders its rows.

By default Robolectric's ShadowMediaPlayer throws when a data source has no registered media info. I don't want to register each file by hand, so I install a MediaInfoProvider that returns a MediaInfo only when the data source's path, read through ReflectionHelpers from the DataSource's "dataSource" field, is an existing file, and null otherwise. That way a wrong or missing path still fails, which matches the idea that the platform player only plays files that actually exist. Right now the provider is static global state, so it probably needs a look at whether other tests are affected or whether Robolectric resets it between tests.

For the assertions, I get the engine's MediaPlayer from the Ogg engine's private "player" field through reflection. This ties the test to an internal name, but the engine probably exposes nothing better. I assert that its shadow is in State.STARTED and that its data source path ends with "/welcome.ogg". Together those show that selecting the voice really played the welcome file from the integrated folder. The new assertTrue, MediaPlayer, Robolectric and shadow imports come along with this.